The percentage bars in the factors list build their layout params with a bare -1 for the height. That value is opaque, and a reader has to know Android's internals to see it means "fill the parent." The height should be stated as the named match-parent constant so the intent is obvious. Rendering must stay exactly the same.

In the view-binding code of FactorsAdapter, each row's weight is computed from the percent. weightValue is the parsed percent divided by 100, and weightTemp is 1 minus that. Both child views, viewPercentValue and viewPercentTemp, get a new LinearLayout.LayoutParams with width 0, height -1 and the matching weight. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The problem is readability: a magic number hides the intent and invites someone to "fix" it wrongly.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both calls and leave the width of 0 and the weights untouched. Since the constant equals -1, layout is identical, and no visual test needs updating. I need to confirm ViewGroup is imported, which it probably is for the adapter's onCreateViewHolder. If it isn't, I'll add the import. Nothing else in the adapter depends on these values.